The hello-handshake extension for the sync connection hardcodes its timeouts. The initial connect waits 90 seconds and a reconnect waits 6 seconds. These values are defined here and nowhere else, so they can drift from the timeouts the sync client factory uses and are hard to tune. The handshake should take its default-connect and reconnection timeouts from the same shared values the factory uses.

Right now `extend()` sets `mConnectionHelloTimeout` to the literal `90 * 1000`. When it builds the `MetaCommand` for the hello, it uses a literal `6000` on reconnect and `mConnectionHelloTimeout` otherwise, with 100 retries in both cases. The factory probably already defines the connect timeouts it expects. These duplicated literals are the problem: changing one place silently leaves the other behind. I'll reference `SyncClientFactory.CONNECT_DEFAULT_TIMEOUT` for the default and `SyncClientFactory.RECONNECTION_TIMEOUT` for the reconnect path. I'm not adding new constants inside this extension, which would only move the duplication. This needs an import of the factory class.

I still need to check that those two constants exist in the factory, what their values are, and that they are in milliseconds, like the literals they replace. If they differ from 90000 and 6000, the handshake's behaviour changes and I should confirm that is intended. I also need to check that referencing the factory from an extension creates no problematic circular dependency. The retry count of 100 and the override path for `mConnectionHelloTimeout` stay as they are. A test should confirm that the hello command's timeout equals the factory's default constant on a first connect and its reconnection constant when `reconnect` is true.